On the list of my composite (synastry) reports, the add button sits below the reports, and its label comes from the reply's btn_info ("添加合盘"). Nothing checks that this button is visible on a 1080x2340 phone or that tapping its centre opens the screen for choosing a new pair. That path should be covered so a regression is caught.

CompositeReportListActivity takes srid, rid1 and rid2 extras and fills a RecyclerView with reports from the reply. The add button, found as R.id.id_7f0a0497 (an unclear name), takes its text from btn_info and should open NewCompositeAstroChoiceActivity. The existing tests in this class cover the report screen's done button, but nothing exercises this list-screen button. I am adding only a test. I set the qualifiers to w360dp-h780dp-xxhdpi, which gives 1080x2340 pixels. I build the activity with the three extras. I wait until the adapter holds at least two items, then idle the main looper so layout settles before I measure.

The test should pin down three things. The button shows exactly "添加合盘". It is actually seen on screen, which I check with assertSeen so it is not just present in the hierarchy. A tap at its centre starts NewCompositeAstroChoiceActivity. I compare the class name as a string and use safe calls, so a missing intent fails the assertion and does not throw.